The Watchtower screen's refactored search path, which is active when the refactor flag is on, reads the search state from the tab-scoped Quick Find view model. It expects a flow of the newer SearchState2 shape, with a collection title, content, selected item, recently searched items and an active flag. Today the Quick Find view model publishes an older SearchState shape through BaseViewModel, so that path has nothing typed to collect. The view model should publish its state in the SearchState2 shape and keep its search behaviour the same, so the flag can be turned on without breaking search.

Right now QuickFindViewModel extends BaseViewModel<SearchState>. Its initial state is built with named fields: search, results, selectedItemId, filterChips and active. Its pipelines write into that state through updateState. The account pipeline sets filterChips and clears selectedItemId. The debounced query pipeline writes results. onEvent overrides the base handler and reads uiState.value.active to decide what collapsing or closing the search does. The fragment's refactor branch now expects QuickFindViewModel as its tab state. It collects a StateFlow from it and casts the value to SearchState2 to read collectionTitle. The old shape cannot satisfy that.

I will move the class onto ScreenState3 and seed it with a SearchState2. The title is ResourceId(R.string.general_search), followed by EmptySearchResults, a null selection, an empty list and false. ScreenState3 holds its state untyped. So I expose a typed view, searchState, by casting stateFlow to StateFlow<SearchState2>, and I add a private updateState that casts inside update. I could also cast at every call site, or build a generic wrapper base class. One cast in each direction keeps the existing updateState { it.copy(...) } calls almost unchanged. Both casts assume that nothing else writes a different type into the state. If that assumption ever fails, the failure appears when the state is read, not at compile time.

SearchState2 takes its fields by position, so I add a private copy extension with defaults. It rewrites content, selectedItem, recentlySearchedItems and isActive, and always carries collectionTitle through. That matters because the fragment reads the title, and no update may drop it. The field mapping is filterChips to recentlySearchedItems, selectedItemId to selectedItem, results to content, and active to isActive. Every read of uiState.value moves to searchState.value. The guards stay the same. SearchCollapsedState acts only while isActive is true. It clears the field, navigates, and resets the selection and isActive. SearchClosed sets isActive to true only when it is false. The ClearRecentSearchClicked branch reads content and still treats it as SearchResults only when it is one.

Several API calls change along with the base class. onEvent is no longer an override. ClearRecentSearchClicked is matched with is. navigateToTab receives event.isMultiPane. The recent-search write becomes reportEvent.recordRecentSearch(result.id), still launched in its own coroutine so routing is not held up by it. The accessTracker constructor type becomes RecordRecentSearchUseCase. The Hilt or factory wiring that builds this view model probably needs a look to confirm it still supplies matching arguments. openResult now takes a plain result instead of the oddly typed ActionLabel parameter. It routes and then clears isActive. I also add a STATE_ID constant of 8 for Java readers. Its doc calls it the compiler's stability flag, and the code does not make clear where the value 8 comes from.

The fragment change goes with this one. searchViewModel and tabState swap types, and the refactor branch reads tabState.searchState in two places: the ProjectingFlow source and the lifecycle collector. The non-refactor branch still reads searchViewModel.delegate. Other readers of the old SearchState fields or of uiState on this class probably need updating, and I should search for them.

Tests should check the following. A fresh instance exposes a SearchState2 whose collectionTitle survives every update. An account switch empties the field, sets recentlySearchedItems from the store and nulls selectedItem. Repeated SearchCollapsedState or SearchClosed events change nothing after the first one. Selecting an ItemListEntry records the recent search by id and sets selectedItem. openResult leaves isActive false. Debounced query results land in content.